The preferences store and the location helper have accessors with a trailing "2" in their names: PrefsStore.getLong2, getString2 and getBoolean2, and LocationHelper.getCountryCode2. Their setters, such as putLong, have no suffix. The "2" means nothing, and it makes every call site in the services and the tests look like it uses a second variant. The getters should be renamed to the plain getLong, getString, getBoolean and getCountryCode. All callers across the app and the test suite should use the new names, with no change in behaviour, so the API reads consistently.

Right now the preference getters are PrefsStore.getLong2, getString2 and getBoolean2, while the matching writers are plain putLong and so on. The location lookup is LocationHelper.getCountryCode2. Call sites read like "putLong then getLong2", which suggests two different storage paths even though both appear to hit the same key. Examples are LAST_DAILY_METRIC_TIMESTAMP in the analytics test and WIDGET_ENABLED_TIMESTAMP in the widget test. Why the suffix exists is unclear, and nothing at the call sites depends on it.

I'll make this a pure rename to getLong, getString, getBoolean and getCountryCode. The alternative would be to keep the "2" methods and add unsuffixed aliases, but that leaves two names for one thing, and the oddity never gets removed. There's one thing to check before renaming. PrefsStore or LocationHelper might already have a method with the unsuffixed name, perhaps with a different signature or behaviour. If one exists, the rename would clash with it or silently switch to the wrong overload. I need to look at both classes first, and also at any subclass or reflection-based lookup that uses the old names.

The change touches every caller. On the production side there is at least PlatformSyncService. It reads LAST_PLATFORM_SYNC_TIMESTAMP with getLong2 and calls location.getCountryCode2 when it builds its request. Other services probably do the same, so I'll search the whole project rather than trust the ones I remember. The tests need the same edits: AnalyticsTest, PlatformSyncTest, ShortcutSlotsTest, ServiceApiTest, ScreenEventReceiverTest, WidgetTest, TestModeScreenTest and LockscreenTest. Overload resolution needs care. getLong is called with both an int literal default (0, -1) and a long one (0L). That worked with getLong2, so it should still resolve the same way provided no other getLong overload exists. Null defaults, as in getString("shortcuts", null), have the same concern: a second getString overload taking a different reference type would make the call ambiguous.

The edge cases are all about keeping behaviour exactly the same. Defaults must still be returned for missing keys. AnalyticsTest relies on -1 coming back as a sentinel, and ShortcutSlotsTest relies on null for a cleared "shortcuts" entry. The country lookup must keep its fallback order. A three-letter SIM country gives "us". A valid SIM value is lowercased ("DE" becomes "de"). A missing geocoder, or an address without a country, falls back to the SIM value. A geocoded "GB" wins as "gb".

The existing tests already pin this down once they call the new names. The analytics test checks the daily reset to 0 and the exact fullday hit payload. The device-id test checks the PERSISTENT_UUID round trip and every country-code branch. The sync and widget tests wait on their timestamps becoming positive. If the whole suite compiles with no remaining reference to a "2" method and passes unchanged, the rename is complete and behaviour-neutral.